The bulk activation collection manager is hard to read in several places because of leftover formatter damage and throwaway names. Some comments are broken across many lines; one TODO even has one word per line and is tacked onto the end of an if condition. Some variables have generic names such as o1, list, obj and createArrayBuilder, and some builders are stored in a variable only to be returned on the next line. The code should be tidied so it reads cleanly, and its behaviour and JSON output must stay exactly as they are.

This is a readability pass on the manager class, and the rule is that nothing observable changes. The methods that load one collection's history and all of its history both check for the jcr:content child. Each throws a NotFound BACException if it is missing, then calls historyLoader with loadAll set to false or true. Each keeps the result in a local, named builder in one method and, confusingly, historyLoader in the other, and then calls build on it. Inlining the call and build into the return removes that local. It also stops a variable from sharing the method's name, and evaluation order and the thrown exceptions stay the same.

The main cause of the noise is comments that a formatter wrapped at a narrow width. The historyPresets comment is split over three lines. The "preset or language" note on the forEach lambda spills onto its own line. The "get the uuid and last modified of the target map" comment and the "ui wants a presets object" comment are also broken. The worst is in the properties-to-JSON loop, where "TODO: do we need to be this picky?" is spread one word per line after the opening brace of the filter condition. I will rejoin each comment onto a line or two. The TODO goes on its own line above the if, so the condition that skips keys starting with "jcr" or "sling" stays readable. That condition keeps its current form, including the jcr:data check that the "jcr" prefix test already covers. Removing it is a behaviour question for another day, and the TODO still records the doubt.

For names, o1 inside the languages lambda is the parsed entry for one key, so languageEntry says what it holds. Only getString("path") reads from it. In the preset loop, createArrayBuilder echoes the factory method name and says nothing. Each element is one history run for that preset, so runsBuilder and run fit. The separate list local goes away because the loop can iterate presetsForThisMap.get(presetName) directly. That does not change null handling. If get returned null, the old code also hit a NullPointerException on the for-each, just one line later. The presetName null check above it stays as it is.

The try-with-resources header has a stray semicolon after the resource declaration. Java allows it, but it looks like a leftover. Dropping it leaves the JsonReader closing exactly as before.

I am deliberately not reworking anything structural, even where the code invites it. The comment about duplicate paths says the later add to builder replaces the earlier one, and I leave that alone. The same goes for the handling of target maps that no longer resolve, the Calendar-to-ZonedDateTime conversion, and the nested map shape of historyPresets. Changing any of these would change output, and this work should be a pure no-op on behaviour. Renaming the private historyLoader method itself is also out of scope.

Nothing outside the class needs to change, since every rename is local and no signature changes. The existing tests for loading a collection and its history should pass untouched. If a test is missing, the useful one feeds a collection whose languages JSON has several entries, including two that share a path and one whose target map does not resolve. Each preset should have more than one run. The test should then assert that the resulting JSON for both history calls matches exactly, including the order of the runs arrays and which duplicate path wins.